When a video or selfie upload fails and the user presses back on the error screen, they land on the upload screen again and the same clip or photo silently uploads a second time. A failed capture gets retried with no chance to redo it. Instead, backing out of the error screen should return the user to the screen before the upload, where they can take a new video or selfie.

Today, when `BiometryUploadVm.state` reaches `Error`, the fragment calls `onErrorShown()`, which resets the state to `Idle`, and then navigates to `BaseErrorFragment`. When the user comes back, `onViewCreated` runs `startUpload(path, biometryType)`. Because the state is now `Idle`, a fresh upload of the same file begins. That is what the current comment describes: "after an error it uploads again." If the failure came from the capture itself, repeating the upload is pointless. The user should be sent back to recapture.

I plan to stop resetting the state, so `Error` persists in the view model. Then, at the top of `onViewCreated`, I check `state.value is BiometryUploadVm.State.Error`, call `navigation.back()`, and return before setting up the texture listener or starting the upload. The texture listener matters because otherwise the player could start for a screen that is leaving. I prefer this to resetting the state inside a back handler, because the persisted state already records what happened. Once no caller is left, `onErrorShown` goes away, and `SelfieUploadFragment` gets the same treatment.

I still need to check two things. First, that `startUpload` does not restart when the state is `Error`. Second, that a new capture gets a fresh view model instance, since a shared one would keep holding the error. A test should pin down the flow: error, then back, ends on the previous screen, and no second upload is triggered.